When the phone login screen's view is torn down while the "登录中..." loading dialog is up, for example when the fragment goes to the back stack, the dialog stays attached to a dead view. When the view comes back, the loading indicator is gone even though the request is still pending. The dialog should not outlive the view, and it should reappear when the view is recreated if the work has not finished.

Today onCreateView builds mLoadingDialog with DialogUtils.makeLoadingDialog every time the view is created, and nothing dismisses it when the view goes away. The old dialog can stay on screen after its view is destroyed, or it gets replaced by a fresh, hidden dialog when the view returns. dismissProcessDialog only works on the current instance, and only while the fragment is added. I will override onDestroyView to record whether the dialog is showing, dismiss it if so, and then call super. When the view is created again, the new dialog shows immediately if that flag is set.

The flag has to be cleared in dismissProcessDialog. Otherwise a reply that arrives while there is no view would be lost, and the dialog would come back forever. I clear it before the isAdded check so detached callbacks still count. LoginFragment, ProfileFragmentEx and VerifyOldPhoneFragment have the same issue, so they get the same treatment.

A test should cover three cases. Destroying the view while loading shows the dialog again on recreate. Dismissing between destroy and recreate leaves it hidden. Destroying the view while the dialog is not showing also leaves it hidden on recreate.